The bottom sheet's nested action type is named ActionBottomSheetFragment.BottomSheetAction, which repeats the enclosing class name and reads awkwardly at every call site. It should be renamed to the shorter ActionBottomSheetFragment.Action. All callers, including the basket item actions listener, have to keep compiling and behave exactly as before.

In BasketItemActionsListener.onClick I build an ArrayList of ActionBottomSheetFragment.BottomSheetAction entries. There are two of them: one with ic_heart_empty and action_push_to_favourites wired to IncreaseItemAction, and one with ic_delete and delete wired to RemoveItemAction. Each takes the adapter, entry, size and quantity. Once the nested type inside ActionBottomSheetFragment is renamed to Action, this file no longer compiles. So I change the list's element type and both constructor calls to ActionBottomSheetFragment.Action. The drawables, strings and action objects stay exactly as they are.

I keep the qualified name rather than adding an import of the nested class. That way it stays clear the type belongs to the bottom sheet and cannot clash with some other Action. The constructor signature is probably unchanged, but I still need to check that in the fragment. Any other file that uses BottomSheetAction needs the same update. Nothing should change at runtime, so a successful build, plus a check that both sheet entries still show and trigger, is enough to confirm it.